CompositeDataSource is still tied to the old PrimarySource/FallbackSource/DataSource types. The rest of the code now passes lookup maps around as the single app.graph.DataMap type. The composite should accept any DataMap for either side and also be a DataMap itself. That way it can be handed anywhere a map is expected.

Today CompositeDataSource implements DataSource. It stores a PrimarySource and a FallbackSource, and its constructor takes exactly those two types. Per its doc comment, calls whose holder is an Edge2 go to primary and any other Edge goes to fallback. Elsewhere, comparators and ordering code are moving their imports onto app.graph.DataMap, so a composite that only speaks the old interfaces cannot be passed to them. I want to widen the implemented interface and both fields, plus the constructor parameters, to DataMap. I prefer that to adding adapters around the old types, since the routing logic only needs the common lookup methods.

The routing bodies probably compile unchanged if DataMap exposes the same getters, but I still need to check that. I also need to update callers that construct the composite, and check whether PrimarySource and FallbackSource still have other users. A test should confirm that an Edge2 key reads from primary and a plain Edge key reads from fallback, with both passed in as ordinary DataMaps.